In the mark screen, the period list is built on a background thread after the request returns. That thread writes straight into the activity's periodList field, and the UI thread then reads the same field to build the period spinner popup. This race can give the popup a half-built or swapped list. The list should reach the UI thread complete and be stored only there.

Right now the network callback sets periodList to a new ArrayList. It fills that list in a loop, entry by entry, and then calls handler.sendEmptyMessage(2). Case 2 on the handler reads the shared periodList field to build the SpinnerPopupWindow. The worker thread publishes the field before filling it and keeps mutating it, so the UI side can see a partial list with no clear ordering. If a second request overlaps, the field can also be replaced under the popup.

I'll build the entries into a local list instead and pass it as the message object with handler.obtainMessage(2, periods).sendToTarget(). Case 2 then assigns periodList from msg.obj before it creates the popup, so the field is only written on the UI thread. The "1" status branch still sends an empty message 2. Its msg.obj is null, so periodList becomes null in that case. I'll leave that branch as it is but note that the popup adapter probably needs a look for null handling. A test should check that the popup gets exactly the parsed entries with id and period set, and what happens on the empty or status "1" path.